Referee registration enforces the wrong per-club cap. When referees are saved, the check on how many a club may register reads a general per-club entries setting, not one meant for referees. The other referee registration screen reads yet another general setting. So the two screens can disagree, and a limit set for coaches or officials can block or allow referees. Each kind of participant (referees, coaches, officials) should be capped by its own per-club limit, and both referee screens should apply the same one. Confirmed and waitlisted referees should still count together.

When referees are saved, the frame loads each selected referee with RefereeDao2.loadReferee. It then compares confirmed entries from RefereeDao2.countEntriesByClub plus waitlisted referees from WaitlistQueries.countRefereesOfClub against a cap, and the club is full once that sum is >= the cap. A cap of 0 or less turns the check off. The cap comes from Integer.parseInt(EventRepository.getMaxEntriesPerClub()), a general setting. The referee panel parses EventRepository.getMaxEntries() instead. Neither is a referee limit, so the two referee screens can enforce different numbers, and neither separates referees from coaches or officials.

The fix is to read a limit made for referees, EventRepository.getRefereesLimit(), in both the frame and the panel. The coach screens then move to getCoachesLimit and the official screen to getOfficialsLimit. I could simply make the frame use getMaxEntries like the panel. That would make the two screens agree, but it would keep every participant type on one shared number, which is the actual complaint. I keep the counting and the comparison exactly as they are. Only the source of the cap changes, along with the helpers around it, which are being renamed in the same pass.

Several helpers used here are being renamed alongside: RefereeWindow.setOwner becomes setOwnerView, WaitlistQueries.isRefereeEnteredInCategory becomes isRefereeEntered, and addRefereeToCategory becomes addReferee. Both the frame and the panel need to switch to these names. Other callers of the old names probably exist elsewhere and still need a look. I also need to confirm that the new repository getters read settings that are actually stored and filled in for existing events. Integer.parseInt still throws on a non-numeric or empty value, and that would now fail on a setting that was never set.

A test should check that the referee cap takes effect independently of the coach and official caps. It should also check that the frame and the panel reject at the same count. The example in the code comment gives a good boundary case: with a limit of 4, 3 entries and 1 waitlisted referee mean the club is full, because 3+1 >= 4. A limit of 0 should allow registration without limit. The already-registered path on the waitlist should still report an error rather than add a duplicate.